HttpRequest and several other classes take a fresh object, store it in a one-use local such as showNewPasswordAction, notifyResponseAction, self or m, and pass it on at once. This clutters the code. The aim is to inline these temporaries so the code reads directly, with behaviour unchanged.

In HttpRequest, the 401 branch builds a ShowNewPasswordAction into a final local and then posts it to Animator.instance. The finally block does the same with an ExecuteAction wrapping this and responseHolder. Neither local is read again, so each one only adds a line and a name. The same habit runs through the related screens, ChallengeHandler, MatchInfo and WorkerQueue: self aliases of this, m strings passed straight to Kuix, and a cast-and-assign just to call cancel. In HttpRequest, inlining keeps the order of evaluation and every argument as it is. The constructor still runs before post, inside the same branch or finally block.

Edge cases: the finally block must still post on every path, and the 401 post must still happen only when handleUnauthorized is true, alongside the E_HTTP_3 message. A test should check that the listener is notified once on success and once on failure, and that a 401 with handleUnauthorized posts the password action as well as the error.